The top-margin calculation in the active accounting screen depends on an in-house insets wrapper instead of the standard AndroidX insets API. It should use the AndroidX compatibility type directly, so this code no longer relies on the custom wrapper and behaves the same way other AndroidX inset handling does.

In TopMarginLayoutListener, when the activity's decor view and its root window insets are both non-null, the code builds an InsetsCompatInstance through fromPlatform(decorView, insets). It then reaches into its impl field to call getInsets(519) and computes the available height as the display's heightPixels minus bottom and top. If either is null it returns null. Having to go through impl shows the wrapper is a thin layer over the real compat object, so keeping it only ties this class to a custom type.

I'll swap the import for androidx.core.view.WindowInsetsCompat and build the value with toWindowInsetsCompat(insets, decorView). The argument order is the reverse of fromPlatform, so I need to get that right. Then I call getInsets(519) on the result directly. The mask 519 and the height arithmetic stay as they are, and so does the null fallback. Other users of the wrapper elsewhere in the project probably need the same migration, which I still need to check. A test should confirm that the computed height matches the previous value for known inset values, and that null decor view or null insets still produce null.